Our bottom and position popups (exam answer sheet, question filters, note menus, share and others) no longer get their setup run against the popup base classes we now build with. Their creation hook is not called as `onCreate()`, so views are never bound and the popups break. Every popup should initialise its views again when shown.

Each popup subclass overrides `onCreate()` and calls `super.onCreate()`, and most then bind their views and listeners. The `BottomPopupView`/`PositionPopupView` we compile against exposes its creation hook as `p()`, an unclear name. An override of `onCreate()` either overrides nothing or is never invoked, so `findViewById` binding never happens and the first use of a lateinit field throws. The direct fix is to override `p()` and call `super.p()` in every popup. I could keep a private `onCreate()` and call it from `p()`, but that leaves two names for one lifecycle step. I also need to update the KDoc and comments that name the hook, such as the note on `refreshData` and the one about `shareView` in `PopQuestionShare`, so they stay accurate.

In `PopExamAnswerSheet` I'm also tightening `mylist` and `refreshData` to `List<AnswerSheetData>`. That probably matches what the adapter's `setList` expects, but callers that pass lists with nullable elements need a look. The ordering edge case stays the same. A `refreshData` call made before `p()` stores the list and position and swallows the view exception, and `p()` then shows the stored data. A test should open each popup and check that its views are bound. It should also call `refreshData` before showing the answer sheet and check that the stored list appears once it is shown.